PropertyIcon still calls the canvas helper under its old name and the old "createCanvas2" entry point. The helper has been renamed to CanvasDrawer, and its creation method is now createCanvas, so this class no longer lines up with it and will not compile. The class should use the current helper names. Bar rendering and the composite icon-plus-bar drawing must keep the same canvas sizes, clearing and placement.

PropertyIcon reaches the canvas helper in three places. renderBar makes a 62x10 canvas and calls drawBar on it. The loaded-image callback does the other two: on the first run it sizes compositeCanvas once, to the wider of the bar and the image, and to the image height plus an 8 px gap plus the bar height. It then clears that canvas before every redraw. All three calls go through ICanvasUtil, using createCanvas2 and clearCanvas. The helper now lives under the name CanvasDrawer, with createCanvas as the creation method. My reading is that createCanvas2 was a second variant that has been folded into createCanvas. I still need to check in the helper that createCanvas takes (width, height) and returns an ICanvas the same way createCanvas2 did, and that clearCanvas kept its signature.

The fix is to change the import and the three call sites to CanvasDrawer. I am not adding a local wrapper or keeping ICanvasUtil as an alias. The rename belongs to the helper, and a shim would only keep the unclear "2" name alive. The arguments stay exactly as they are: the 62x10 bar, the max-width and summed-height composite, and the centring arithmetic based on max(60, image width). The comments about those sizes therefore stay correct. I should search the project for any other callers of ICanvasUtil. A test should pin that renderBar still returns a 62x10 canvas, and that the composite has the computed size and is cleared before each redraw.